The component accessor for the application object is misspelled as provideAppliation, and callers have to use that spelling. Rename the accessor to provideApplication everywhere it is exposed, so the public API reads correctly and consistently across all screen components.

Today the Loading component exposes provideAppliation(), which casts the result of provideAppliationProvider.get() to KnockKnockApplication. The misspelling is part of the public API: it overrides a method declared on Loading.Component. Probably it also comes through the shared parent interface, since the activity, Debug, Nearby, Profile and EditMyProfile components all carry the same name. Renaming only this class would leave the @Override with nothing to override and stop compilation. So the interface declaration and every implementing component have to change together. Any caller of provideAppliation() must also be found and updated.

I am renaming both the method and the backing field provideAppliationProvider, because a corrected method over a misspelled field would keep the confusion alive. Keeping the old name as a deprecated alias would mean every component carries both names for no real gain. Behaviour should not change: the provider is still built in initialize() from ApplicationProvider(this, builder), and the cast stays. A test only needs to confirm that provideApplication() returns the parent's application instance.